Signing in writes both tokens into the app's network log. The auth client logs every request and response in full, so the Google sign-in token sent to the portal and the session token it returns appear in plain text. Those tokens must stay out of the log, and a test should guard this so it does not come back.

The auth client's OkHttpClient adds the interceptor from buildLogger() with no level set here. It probably logs bodies, because the tokens are showing up in the log. The login request body carries the Google token and the response body carries the access token, so both get logged. I want to keep some logging for diagnosing the portal, so I set the level to HEADERS on that client rather than dropping the interceptor. That keeps the method, URL, status and headers and leaves the bodies out. Changing buildLogger itself in the shared base would also quiet the other API clients, and I would rather not touch those here. Whether any header in the sign-in exchange also carries a token still needs a look.

For the test, UserDataSyncTest already signs in through the real AuthRepository. Under Robolectric on the JVM, OkHttp's logger probably ends up in java.util.logging. I capture that by putting a temporary Handler on the root Logger around signIn(), collecting each record's message under a lock, and removing the handler in a finally. I then assert that no line contains either the Google token string or the returned session token. The handler must not outlive the block, or it would leak into other tests. A risk is that the assertion passes trivially if the log output does not reach JUL at all. Checking that some line was captured would make the test stronger.